The chart layout code no longer fits the rest of the chart rendering code. Every place that lays out the plot area still calls the old wall layout helper for the 3-D walls and bars, and the side-by-side check for the series axis goes through that helper too. The other chart code has moved this job to the 3-D bar layout. The rectangle type also lacks some of the edge-setting and copy operations the layout code relies on. The layout code should build against the current helpers with no change to how charts are placed.

Right now ChartLayout calls WallLayout.layoutWall whenever it changes the plot rectangle, and there are many such places. It does so after the legend is applied, after the rect is narrowed for a vertical axis title, after the 4-unit inset for an auto-calculated plot area, and after each axis-label adjustment for the primary, secondary and tertiary axes. It also does so at the end of the title placement path. initializeSeriesValues asks WallLayout.isSideBySideType whether a series axis should be built at all. Each call passes the context, a bar/column flag and a rectangle. The flag is usually isBarCategory, but there is also a literal false and a direct ChartTypeCharacterizer.isChartTypeBar call.

The problem is that the work these calls stand for now belongs to the 3-D bar layout. Bar3DLayout is where wall and bar placement is computed, and the layout code has to call layoutBars on it. The side-by-side type check belongs there as well. While I'm here, I see that ChartLayout calls operations on its rectangles that Rectangle2 has to provide: setRight, setBottom, copyFrom and getRectangle. Those need to exist with the meanings the callers expect. setRight and setBottom move one edge and keep the opposite edge, copyFrom takes another rectangle's location and size, and getRectangle hands out a copy.

I'll point each call site straight at Bar3DLayout.layoutBars and Bar3DLayout.isSideBySideType. The other option the code suggests is to leave WallLayout in place as a thin forwarder. That keeps two names for one job, and the next reader would have to find out which one is real. There are only about a dozen call sites, all in this class, so a direct switch is cheap and easy to check. Every argument stays exactly as it is now: the same context, the same flag expression at each site (including the hard-coded false in the secondary axis branch) and the same rectangle.

getRectangle returns a copy, so Bar3DLayout.layoutBars gets a value and cannot change inoutRect[0] behind the caller's back. That matches how the rectangle was passed before. In the first hunk, rects[0].copyFrom(rect) runs before the layout call and rects[0] = rect runs after it. I'm keeping that order, because applyTitleLayout then works on the same object. I also need to make sure Bar3DLayout.isSideBySideType answers the same way for every chart type as the old check did. If it doesn't, the early return in initializeSeriesValues will skip or build series-axis labels for different charts. That still needs a look on the Bar3DLayout side. The conditions around the calls stay untouched, including the isAutoCalculatePlotArea or getLayoutTargetType() == 1 guards and the x < 0 shrink tests.

Beyond this file, Bar3DLayout has to expose both static methods with the signatures used here, and Rectangle2 needs the four members listed above. Any other caller of WallLayout elsewhere in the project probably needs the same redirection before WallLayout can go away, and I should search for those.

A test should lay out a 3-D column chart and a 3-D bar chart, each with axis titles and a legend. It should check that the front wall rectangle and the plot rectangle come out as they did before. It should also cover the secondary-axis branch, where the flag is forced to false, and the tertiary axis placed at position 3. For initializeSeriesValues, a side-by-side 3-D type should still get one label per series with range 0 to the series count, and a non-side-by-side type should get none. Rectangle2 tests should confirm that setRight and setBottom keep the left and top edges, and that getRectangle returns an independent copy.